The PIN screen has several rough edges. Every login, login-history save and FCM registration call spins up its own network queue, and nothing is cleaned up when the screen goes away. Setting a new PIN accepts any non-empty text, not just four digits. The trainer check after login tests the wrong variable, so trainers may be routed incorrectly. And when the server says the app is blocked or the device is different, the special-account login path still goes ahead and logs the user in. Each of these should behave correctly.

Right now `loginAsync`, `saveLoginHistory` and `setfcmVollyRequest` each call `Volley.newRequestQueue(this)`. A single login can fire all three, so one activity creates several queues, each with its own dispatcher threads, and none is ever stopped. The activity has no `onDestroy`, so those queues outlive the screen and keep a reference to it. I want one queue per activity, created lazily the first time one of these methods needs it, and stopped and cleared in a new `onDestroy` before `super.onDestroy()`. I'm choosing a lazy per-activity field over a process-wide singleton. The methods already pass `this` as the context, and a singleton would need application-context handling this file doesn't have. Each caller still clears the cache before use, and since the queue is now shared, that clear applies to the common cache. That matches what the code asks for anyway.

One edge case: a callback could run after `onDestroy` has nulled the field and then call one of these methods again. In that case the lazy getter would quietly build a fresh queue. That's acceptable, but worth remembering.

In the set-new-PIN dialog, the check is only `newPassword.isEmpty()`, so a one-, three- or six-character PIN is saved into `fourdigitPin`. The screen is built around four digits, so I'll require `length() == 4` and update the toast to say so. This doesn't check that the characters are digits. Whether the edit text's input type already restricts that still needs a look.

In the branch that stores `fisSellOut` into preferences, the following condition tests `fissellOut`, which differs only in case. What that other identifier holds and where it's assigned is unclear. The value just read and saved is `fisSellOut`, so the "SELL OUT TRAINER" routing should key on that, the same as the later branch does. I'll switch the reference. I also need to check whether `fissellOut` is still used anywhere afterwards, or whether it becomes dead.

The bigger behavioural issue is in the login response handling. When the password matches the special value or the employee id is "100021", the code deletes `UserLogin` and writes fresh login data, no matter what `msg` says. So a server reply of "Block Prism app" or "You are using different device!" is effectively ignored for those accounts. I'll require that `msg` is neither of those before the existing condition is evaluated. I'm keeping the exact string comparison for the block message and the case-insensitive one for the device message, matching how those strings are presumably compared elsewhere. The block message text has to stay byte-identical to what the server sends. `msg` must also be non-null at that point, since calling `.equals` on it would otherwise throw. I need to confirm how it's read from the JSON.

For testing, I want to pin down several things. Repeated logins should reuse a single queue, and it should be stopped on destroy. The PIN dialog should reject lengths three and five and accept four. A trainer response should go down the store-switch path. A response carrying either the block or the different-device message should not write `UserLogin`, even for the special account, while a normal response for that account still logs in as before.